The TV settings models name their resource-ID parameters inconsistently. OptionModel uses `icon` and `label`, SettingCategory uses `icon`, `labelPrefix` and `description`, and SettingDetailOption uses `labelRes`. Nothing in these names says they hold drawable or string resource IDs rather than ready values. `labelPrefix` is also misleading, because some categories pass a full label, such as the switch-UI-mode and about-app entries. I want one clear naming convention for resource-ID properties across these TV settings models, so the catalogue is easier to read and extend. Behaviour must stay exactly the same.

TvSettings is an object that builds the TV settings catalogue. It holds a list of SettingOption entries (UiMode and RefreshRate), each wrapping an OptionModel. It has a function that returns a list of SettingCategory for auto-play-next, parent mode, switch UI mode, refresh rate, compat mode and about app. It also has buildParentModeCategory and two private helpers, buildToggleOptions and buildRefreshRateOptions, which produce SettingDetailOption lists. Every one of these calls passes R.drawable and R.string integers through named arguments, and the names vary from model to model.

The problem is only one of naming. OptionModel takes `icon` and `label`. SettingCategory takes `icon`, `labelPrefix` and `description`. SettingDetailOption takes `labelRes`. So the same kind of value, a resource ID, has three different spellings. A reader cannot tell from `label` or `description` whether the value is text or an ID. `labelPrefix` is wrong for the SWITCH_UI_MODE category, which passes tv_action_switch_to_normal_mode, and for ABOUT_APP, which passes tv_setting_about_app. Those are whole labels. Some other string names do end in `_label_prefix`, but that suffix belongs to the resource name, not to the parameter's meaning.

I am settling on a `ResId` suffix everywhere. SettingCategory gets `iconResId`, `labelResId` and `descriptionResId`. SettingDetailOption gets `labelResId`. For OptionModel I use `imageResId` and `labelResId`. I considered keeping the short names and adding @DrawableRes/@StringRes annotations instead. That helps lint, but anyone reading a call site still has to look at the declaration. Type aliases or value classes would also work, but they are heavier than the problem calls for. A suffix is cheap and can be read at every call site. The ABOUT_APP category passes no description, so its description parameter probably has a default. That default must survive the rename of the parameter to `descriptionResId`.

The renames have to happen in the model declarations themselves, which live outside this object. They also have to happen wherever the properties are read, most likely in the TV settings composables or adapters that resolve these IDs with stringResource or painterResource. I still need to search the project for `.labelPrefix`, `.labelRes`, `.description`, `.icon` and `.label` on these types. Because every call here uses named arguments, a missed rename fails at compile time rather than silently. Positional callers elsewhere would compile unchanged, so behaviour cannot change there either. Any code that copies these models with `copy(labelRes = ...)` also needs updating.

There are some edge cases. If OptionModel is shared with non-TV code, renaming `icon` to `imageResId` affects those callers too, so I need to check its uses. If any of these classes is serialized, for example saved or sent through navigation arguments, the field names may be persisted. In that case the rename could break stored data and would need a serialized-name annotation. For plain UI models it probably does not matter. The ids ("enabled", "disabled", the refresh-rate values "-1" through "120") and the isSelected logic stay exactly as they are.

For tests, I want one that builds the category list with given flag values and a preferred refresh rate. It should assert the category ids and order, and the resource IDs for icon, label and description on each category, including that ABOUT_APP has no description and an empty options list. It should check that buildToggleOptions marks exactly one option selected and that buildRefreshRateOptions selects only the option matching the preferred rate. That test pins down that the rename is purely cosmetic.